Tests that open a chooser dialog can't pick a row by its visible label. The column editor's add flow shows a dialog to choose an account, then another to choose a column type such as "Timeline". A test for that flow needs to click the row reading "alice" and then the row reading "Timeline" without hard-coding positions. It should fail clearly, listing the rows, when the label isn't there. That lets settings tests check that an added column is actually saved.

TestApp holds shared Robolectric helpers: reset, account seeding, the setDefaultNum setup that returns an ArrayDatabaseAdapter, and a loop that runs the main looper until a condition holds or ten seconds pass. Nothing in it reaches into a dialog. Tests that need a row, such as the About test, go through ShadowAlertDialog.getLatestAlertDialog().getListView() and click index 0. That works only when the dialog is an AlertDialog with a built-in list and the wanted row is first. The column editor's dialogs probably don't fit that. Their rows may be DialogStatus items or plain strings, and the list may sit in a custom layout. So I'll start from ShadowDialog.getLatestDialog(), which covers any Dialog, and walk its decor view depth-first to the first ListView.

To match rows, I'll turn each adapter item into text. A DialogStatus gives its getText(), and anything else gives String.valueOf. I compare that text to the label with exact equality and call performItemClick on the first match, using the index as both position and id. If nothing matches, I throw an AssertionError that names the label and every item joined by semicolons, so a wrong label is easy to spot. If there is no dialog, or no list in it, the helper fails with a null pointer, which is good enough in a test.

The new MenuListTest will use this to click "alice" and then "Timeline". It then checks that userListRead grows by one, that the new entry is named "TL:alice", and that its mode is 30.